The form's submit path does not line up with what its Java callers pass. The submit job calls `validate` where it should check the patient ID. It requires a non-null `CbsInput` callback and a plain `Callback` for completion. Java code holds a provision record and `K.b0_2` state holders, not a `SubmitInput` and `MutableState` objects. Submitting the form should check the patient ID, accept a missing save callback, and be buildable from Java.

Today `submitInputCoroutine` asks `repository.remoteRepository.validate(input)` for an error message. If the message is not blank, it goes into `inputState`. Otherwise it saves the log sheet through `SaveLogSheetCoroutine` with `submitCallback` and then calls `onDone()`. The check that matters here is the patient-ID check, so I'm switching the call to `checkPatientId`. I'm also making `submitCallback` nullable, because some callers have no callback to pass. I need to look at whether `SaveLogSheetCoroutine` accepts a null there or needs changing too. `onDone` becomes a `SaveCallback` called via `invoke()`, which matches how the Java side now passes completion callbacks.

The Java form builds its submit job as an object. It has a `ProvisionRecord`, two `K.b0_2` holders and a trailing continuation argument. Rather than changing every Java call site to convert these, I'm adding a small class that implements the suspend function type. It converts the record with `toInput()`, casts the holders to `MutableState`, and delegates to the existing function, so the logic stays in one place. The continuation is ignored. The casts are unchecked, so a holder of the wrong kind would only fail when the job runs. Tests should pin two cases. A non-blank patient-ID result sets `inputState` and skips the save. A blank result saves and invokes `onDone`, with and without a callback.